Several Robolectric tests each keep their own private copy of the same "find the list row with this title, tap it, and return the screen it opens" routine. TakeTestTest and EduClassTest carry near-identical bodies that differ only in which title view they read. The duplication means a fix to the scrolling or waiting logic has to be made in every copy. I want one shared way for tests to tap a titled row, so the behaviour stays consistent and new list tests can reuse it.

Today TakeTestTest has a private static tapRow(activity, titleId, title). It pulls the RecyclerView out of the AbsListActivity and waits until the adapter has items. Then it walks each position, scrolls to it, waits for a view holder, and clicks the row whose titleId TextView matches, returning shadowOf(activity).getNextStartedActivity(). If nothing matches it throws AssertionError("no row " + title). EduClassTest has the same loop, but with R.id.item_educlass_title hard-coded. TestSupport already has a helper that scrolls to a position, waits for the holder and returns its itemView, so I can call it as rowAt instead of repeating the scroll-and-wait inline.

I'll move the parameterized form, which takes the title id, into TestSupport as a public static tapRow. Keeping TakeTestTest's signature rather than EduClassTest's lets both callers share it; EduClassTest just passes R.id.item_educlass_title. TestSupport then needs imports for Activity, Intent, TextView and AbsListActivity. In EduClassTest the android.view.View import becomes unused and can go. I should probably also check whether the TextView, RecyclerView and shadowOf imports in the two test files are still used after the local copies go away. The semantics must stay as they are: the item-count wait, the scan order, the click, and the same assertion message when no row matches. The existing tests that open TestDetailActivity and EduClassDetailActivity through tapRow are what pin this down, including the second lookup in MyEduClassListActivity.